The TrackOutput interface's format and sample-reading methods take parameters typed as k_2 and a_2 from the ExoPlayer packages. These names are opaque, so implementers and readers can't tell what a track receives. The signatures should use the real, descriptive ExoPlayer types, so the contract is readable and matches how the surrounding code is typed.

Today TrackOutput imports com.google.android.exoplayer2.k_2 and com.google.android.exoplayer2.upstream.a_2. It uses them as the parameter types of setFormat, readSampleData and readSample. The Javadoc already calls these "the output format" and an "input" that bytes are consumed from. So the meaning is clear, but the type names hide it. Other code in the project is moving to the meaningful names as well. For example, BinarySearchSeeker now calls Util.constrainValue, and the okhttp interceptor code now uses Request and Response. So I'll type these parameters as Format and DataReader, imported from the same packages. That is better than adding a comment beside each cryptic name.

Behaviour doesn't change; only the declared types do. I need to keep the method names, the argument order, the isSample int and the IOException clauses exactly as they are. Every implementation of TrackOutput, and every caller that passes a format or an input, probably has to be retyped at the same time, or it won't compile. I'll need to check whether Format and DataReader actually exist under those packages in the dependency. A compile of the implementers, plus an existing extractor test that writes samples through a TrackOutput, should confirm the contract still holds.